The main start-page fragment declares itself a LocationListener, but the location fixes the app's location service broadcasts never reach it. Whatever the fragment does on a new position therefore never happens on this screen. It should receive those fixes while it is on screen and stop when it leaves. On Android 13 and later it must also be able to listen for them, which requires saying that the broadcast is app-internal. The fragment also has to keep compiling against the updated location-check, view-model, payload and dialog-binding APIs. Large point balances must still display correctly.

MainFragment implements LocationListener, so onLocationChanged exists, but nothing in the fragment ever calls it. The app's LocationService announces new fixes as a broadcast under the action "LocationService.ACTION_CHANGE", with the Location in a "location" extra. Until this fragment registers a receiver for that action, those fixes never arrive here. I still need to confirm against the service that it uses exactly that action string and that extra key, because a mismatch would fail silently.

My plan is a field-level BroadcastReceiver that reads the Location from the intent and passes it to onLocationChanged. If the extra is missing, the receiver does nothing. I could have the fragment ask the fused provider for updates directly, but that would give a second source of fixes next to the service the rest of the app already relies on. Relaying the existing broadcast keeps the service as the single source.

The lifetime follows the visible lifecycle. I register in onResume and unregister in onPause. onResume already does the refresh work (observePoints and the adapter setup), so registration fits alongside it. Because the two calls are symmetric, unregisterReceiver never runs for a receiver that was not registered, and that should avoid the IllegalArgumentException a mismatched unregister would throw. From API 33 the registerReceiver overload takes an export flag. The broadcast is the app's own, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. This needs the IntentFilter and BroadcastReceiver imports.

Several other edits in this fragment follow from API changes elsewhere. DeviceInfo.obtain becomes isLocationDisabled, which states what a true result means: location is off, so the GPS dialog is shown. The old comment above openHomeOrGps still names obtain and should probably be brought into line. openHomeOrGps and the coupon apply-click handler both switch to the new name. The view model now exposes coupon(), event() and customerPoint() as functions rather than properties, so each observer calls them. The point value is now read with getPayloadLongValue, presumably so a large balance no longer has to fit in an Int. I still need to check that TextFormatter.formatPoint accepts a Long. The GPS dialog's content view now comes from gpsDialogBinding.rootView. That is probably how TitleDialogBinding exposes its root view now. CouponEventActivity moves the other way, to root, for its own generated binding, so I will check TitleDialogBinding's definition before relying on rootView.

Some edge cases remain. getParcelableExtra with a type parameter is deprecated on newer APIs, but it still works, so I am leaving the typed overload for later. A broadcast that arrives while the fragment is paused is simply missed, which is acceptable because the next fix comes after resume. onPause uses requireActivity, which is fine because the fragment is still attached at that point. The receiver runs on the main thread, so whatever onLocationChanged touches in the UI stays on the right thread.

A test should send the action while the fragment is resumed and check that onLocationChanged gets the same Location. It should check that a broadcast after onPause is not delivered, and that an intent without the extra does not crash. It should cover both sides of the API 33 branch, check that a point value above the Int range formats correctly, and check that the GPS dialog still appears when location is disabled.